The insurance date picker's validation calls a helper class whose name, a_2.a, is unclear, and the same helpers are used across the date utilities and activities. Readers can't tell what the check does. Replace these calls with well-known library date and string utilities so the intent is obvious, without changing behaviour.

In InsuranceDateSetListener, the chosen year, month and day become a Date. Only the year is offset by 1900, because the DatePicker month is already zero-based. The date is accepted only if the current time is before a_2.a(date, 1); otherwise an error is shown. The name a_2.a tells a reader nothing. From how it is used here and in the freight listeners, it probably adds a number of days. I plan to call DateUtils.addDays from commons-lang3 instead. That is a drop-in swap with the same arguments, and I will reword the comment to match. I'd rather use the standard library than rename the helper class, because callers elsewhere also rely on its truncate and add-hours variants, and those map directly onto DateUtils.

The other call sites need the same swap, and some are less obvious. In ListMapper, a_2.c looks like it subtracts twelve hours. In EditProfileActivity, a_2.a with a single argument probably truncates to the day. The string helpers b_2 become StringUtils isEmpty, isBlank, isNotBlank and length, and I still need to check which blank-versus-empty semantics each call had. A test should pin down the boundary: a date picked as today passes while the current time is before the next midnight, and yesterday is rejected.